The dictionary lookup methods on this class have vague parameter names. `selectDictionary` takes `what`, and both `lookupEntry` overloads take `txt`. From the signature alone, a caller cannot tell that one argument is a dictionary name and the other a category. Clear, descriptive names are wanted, with no change in behaviour.

`selectDictionary(String what)` passes its argument straight to `lookupController.selectDictionary`. The two-argument `lookupEntry(String txt, Object key)` delegates to the three-argument form with `exact` set to false, and that form forwards to `lookupController.lookupEntry(txt, key, exact)`. The logic is fine. The problem is that `what` and `txt` say nothing about what the strings mean, which makes the public API hard to read and its javadoc-less signatures misleading.

I am renaming `what` to `name` and `txt` to `category` and updating the matching references inside each method body. Nothing else changes: return types, the false default for `exact`, and the delegation to `lookupController` stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. Before settling on `category`, I should still check what `lookupController.lookupEntry` calls its first parameter so the names match. Since no behaviour changes, no new test is needed, and existing lookup tests should keep passing.